In the ratings screen of Mydescribe, the average-score code uses throwaway names a, b and c for the summed score, the number of ratings and the computed average. This makes the arithmetic hard to read. The variables should say what they hold, and the behaviour must stay exactly the same.

The block adds up each rating's score from pingjia with Integer.parseInt into sum. It wraps sum and pingjia.size() in Double objects named a and b. If b is not zero, it divides them into c. It then shows c formatted with DecimalFormat("0.0") plus "分" in tv_score and passes it to ratingBar.setRating. The existing comment says an empty list shows 0分 and no stars instead of dividing by zero, yet the guard reads "b != 0", which hides that b is the count. I am renaming a, b and c to total, count and average. The same naming cleanup is going into several other activities, where vague JSON variables become json.

I am deliberately leaving the logic alone. That means keeping the boxed Double and Float constructors, the zero check against a Double, and the else branch. Switching to primitives or restructuring the check would be a separate change with its own risk. Nothing outside this block refers to these locals. A test should still confirm two things: an empty list shows 0分 with no stars, and scores such as 3 and 4 show 3.5分 with a rating of 3.5.